The view binding classes, such as the savings goal details header binding and the bill payment row bindings, cast every result of ViewBindings.findChildViewById to the field's type, even though the lookup already yields that type. The casts are redundant, trigger warnings and clutter the bind methods. They should be dropped across the binding classes, and binding behaviour must stay exactly the same.

In HolderSavingsgoalsDetailsHeaderBinding.bind, each child is fetched with ViewBindings.findChildViewById(rootView, i), cast to its declared type (ImageButton, TextView, ProgressImageView), and null-checked before the next id is tried. Since these assignments still compile once the casts go, findChildViewById probably infers its return type from the assignment target, so the explicit casts add nothing. The compiler still checks the type at the assignment, so a view of the wrong type should still fail with ClassCastException rather than fall into the missing-view path. That keeps the comment in FragmentSavingsgoalsCreateStep2Binding about casts assuming the declared type accurate in meaning, though I might reword it to refer to the implied check.

I am only removing the casts on the child lookups. The (RelativeLayout) rootView cast in the constructor call stays, because rootView is a plain View and that cast is real. The nested null checks, the order in which ids are tried, and the value of i on failure all stay as they are, so the missing-id error still names the right view. The same edit applies to the other bindings, including the missingId-block style in ViewBillpaymentMulitpleRowBinding and its read-only variant. A test should confirm that bind still returns populated fields for a complete layout and still reports the first missing id when one is absent.